The exitQueue check in ParkBridgesTest is flaky. The bridge event that exiting the queue triggers can arrive before the exitQueue promise settles. When that happens, the test misses the event or waits until it times out. The test should reliably detect that event whichever order the two happen in.

Right now the test calls exitQueue and asserts that it returns true. Only after that does it record js.events.size and call js.event("received.data") with a predicate that requires js.events.size to be greater than the recorded count. If the exit's DrataLioBridge event is delivered before the promise resolves, the event is already counted in that snapshot. The predicate then waits for a later event that may never come. The cause is that the baseline is taken too late. There is also a smaller problem: the predicate uses the list's size as a proxy for "new", not the event's position in the list.

I will take the baseline before calling exitQueue. Then I will scan only the events from that index on, using awaitValue from app.di. I keep the JSONObject payloads and pick the first one whose optString("bridge") is "DrataLioBridge" and that is not a queued event. I read js.events inside synchronized(js.events) because events probably get appended from another thread. I use optString rather than getString so that payloads without a bridge key are skipped and don't throw. The test should pass whether the exit's event comes before or after the promise.